Several places in the app still use placeholder local names with a numeric suffix, such as `intent1` in the MRN container activity's navigation helpers and `selected1` in the table-area category callback. These names do not say what the values are for. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

There are two helpers in MrnBundleContainerActivity. Each rewrites the "erpbosspro-lightboat://www.vendor.example" prefix to "erpbosspro-lightboat://erp.vendor.example" and builds a bare Intent from the resulting Uri. Each then logs that Intent with ELog.wtf and hands it off. The first passes it to startActivity and then calls finish(). The second passes it to startActivityForResult with ACTIVITY_REQUEST_CODE and then stores imageCallback as resultCallback. In both, the Intent is called `intent1`, which only tells the reader it is "another intent". I'm renaming it to `targetIntent` because it is the navigation target. The same cleanup applies to `selected1` in TableAreaEditFragment.onCategoriesSelected, which becomes `selectedIds`.

This is a rename of locals only, so I keep everything else untouched. The URL replacement, log tags, request code and the single-callback overwrite in the result path all stay as they are. I don't fold the two duplicated helper bodies into a shared function. That would go beyond a naming cleanup and is worth its own review. Because each name is local to its block, nothing outside these functions needs to change. No new test is needed. A compile check and the existing navigation paths are enough to show the behaviour is the same.